The app's shared utility helpers sit in a class named AppUtils2, and callers across the codebase reach them under that name. These include survey-dump encoding, network checks, dialog handling and the endpoint URLs. The name is unclear and awkward. All callers should refer to the helpers as app.util.AppUtils instead, with no change in behaviour, so that the codebase uses one clear name for its utility class.

In the registration callback, every failure path stores the survey dump through owner.dataStore.insertSurveyDump. It passes a base64 string from app.util.AppUtils2.encodeBase64, plus a step code and the household_id. The step code is 0 for the first failure, 1 when survey submit fails and 2 when billing fails, and the last two sit behind a hasSurveyDumpSample check. Only the encoder's class reference needs to change here, to app.util.AppUtils. The step codes, the duplicate check and the argument order must stay exactly as they are.

The same switch has to happen everywhere else AppUtils2 is used. That covers the dialog listeners (setRated, dialogRef, resetDialog, closeDialog), the navigation listeners' isNetworkConnected checks, the URL fields in the async tasks, and secureStore in the glucometer prompt. It also covers the import lines. A plain rename is simpler than keeping AppUtils2 as a forwarding alias. It needs a look whether an AppUtils class already exists, since its members could then clash with the moved ones. Beyond compiling cleanly, a test should confirm that encodeBase64 output is unchanged and that the dumps are stored with codes 0, 1 and 2 as before.